The roll-pager hint listener in the home adapter implements `RollPagerView.a_2` and calls methods named `a`. These unclear names hide which library interface and callbacks it implements. I want it written against the rollviewpager library's real, readable API names so the code compiles and is maintainable. Its behaviour should stay the same.

Right now `RollPagerHintListener` implements `RollPagerView.a_2`, and it imports a top-level `a_2` type that it uses as the hint-view parameter. Both callbacks are named `a`, told apart only by arity. The three-argument one forwards to `hintView.a(i, 0)`. The same treatment is being applied across the project, with svgaplayer's `SVGACallback`, rollviewpager's `ColorPointHintView` and `Util`, and LabelsView's `OnLabelClickListener`. So I'm using the library's own names here too: `RollPagerView.HintViewDelegate`, `HintView`, `setCurrentPosition`, `initView`, and `HintView.initView` for the forwarded call. The alternative is leaving the opaque names and only adding comments, but that would keep this file out of step with its neighbours and with the library.

Behaviour must not change. Both methods still tolerate a null `hintView`. The second still passes 0 rather than `i2`. That looks suspicious, but it is out of scope for a rename, and the existing comment already records it. `@Override` on both methods should catch any signature mismatch at compile time. Anything else in the project that still uses `RollPagerView.a_2` needs a look. A test should check that `setCurrentPosition` calls `setCurrent(i)`, that `initView` forwards `(i, 0)`, and that neither throws when the hint view is null.